The home screen fragment's code is hard to follow because of its local variable names. The parsed home-page response is stored under a name that suggests search results. The layout manager for the "liked goods" row has a generic numbered name that says nothing about which list it drives. Readers have to trace each use to work out what the variables mean. I want these locals renamed so they describe what they hold. The fragment's behaviour must stay exactly the same: same categories, banners, product split and refresh handling.

In the fragment's setup, an `IndexLikeGoodsAdapter` is created and a four-column `GridLayoutManager` called `gridlayout2` is attached to `recyclerViewLike`. After that, a divider decoration and the adapter are added. The "2" in the name hints at a second grid somewhere, but the name says nothing about the liked-goods row it serves. In the response callback, when `code == 200`, `json_data` is parsed into an `IndexBean` and stored in `searchDatas`. That one local then feeds everything on the page: the category list, the top and middle banners, and the product list. The name suggests search results, which this is not. Anyone reading the product-split branch has to keep translating it in their head.

The problem is only naming. I will give the bean a name that says it is the home or index payload, and the layout manager a name that ties it to the liked-goods grid. I am choosing plain renames over extracting helpers, such as one method per section. The callback is already arranged as a clear sequence of guarded blocks. Restructuring it would widen the change and risk behaviour drift for little gain. It is also better not to touch the surrounding field names like `mListData`, `imageListDataTop` and `imageListDataMiddle`. They already read sensibly, and keeping the change to the two worst offenders keeps it easy to review.

Because this is a rename, every use must move together. The bean local appears many times inside the product-split block, including inside `subList` bounds. I have to change each occurrence and check that no stale reference is left behind. Java will refuse to compile a missed one, so the compiler is a useful check. The existing comments describe the split in terms of counts, not variable names, so they can stay as they are. The null check on the parsed bean stays, as do the empty checks on the category and banner lists and the `size() > 4` threshold.

I am deliberately not changing any logic while renaming. This includes the branch where four or fewer products give the liked row `subList(0, size - 1)` and the bottom list the whole list. Mixing a behaviour change into a rename would make both harder to review. That branch is worth its own look later: with a single product, the liked row ends up empty. The `code == 200` guard that skips non-200 codes and the "keep old data when a list is empty" behaviour also stay exactly as they are.

The same cleanup probably belongs in other screens that have similarly opaque locals. Examples are the child-category list in the goods-type activity, the callback parameters in the cart checkout, the scroll offsets in goods detail, and the drawable helper parameters in the goods list. I will apply the same approach there and check each one individually. I will also search the project for any remaining references to the old names, in case one appears in a comment or log tag.

No test should need to change. What a test should pin down is that the visible result is identical. A 200 response with ten products should still put four in the liked row and six below. Three products should still give two and three. Empty category or banner lists should leave the prior data in place. A non-200 code should update nothing.